Our permission checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Nothing explains what those numbers mean. The split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE in the camera and image-picking flow, and the split between the old and new Bluetooth permissions, can only be understood with a comment or a lookup table. I want these version checks to name the Android release they refer to. Their behaviour on every device should stay exactly as it is now. This matters because the check and the request have to stay in step, and unnamed numbers make drift easy to miss in review.

In selectImage(), before opening the camera, the code checks whether READ_MEDIA_IMAGES is granted on API 33 and up and whether WRITE_EXTERNAL_STORAGE is granted below that. If the permission is missing, it requests it with request code 2. The same pair of calls appears again in the permission-result branch, where a granted first permission still needs the image permission before openCamera() runs. Each site writes its condition differently: the check uses ">= 33" and the request uses "< 33" with the permissions in the opposite order. Both forms pick the same permission, but a bare 33 hides the fact that it means Android 13. A comment in the code says these sites must stay the same, which shows how fragile this is.

I will replace the literal 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so I am not touching the ternaries, their operators or their permission order. Every comparison stays exactly as it is, and only the number becomes a name. I could pull the permission choice into a shared helper, since the same expression repeats four times in this file alone. But that is a wider refactor and would change structure across several classes. A named constant gives the readability I want and keeps every call site behaving identically. The same substitution is needed in MyDataFragment, WebViewActivity and PreviousNewOrdersActivity. In BluetoothActivity, 31 becomes Build.VERSION_CODES.S. I should also grep the rest of the project for other SDK_INT comparisons against plain numbers, because more sites probably exist.

The edge case is the boundary itself. A device on exactly API 33 must still get READ_MEDIA_IMAGES, and a device on API 32 must still get WRITE_EXTERNAL_STORAGE, so the >= and < directions must not flip. The compile SDK has to be new enough for TIRAMISU to resolve, which it probably already is since READ_MEDIA_IMAGES compiles. A test should check on both sides of API 33 that the permission checked and the permission requested are the same one, and that request code 2 is still used.